The route assistant sheet needs to build the panel content for its conversation, prompt and request form. Most of the inputs it has come from collected flows or derived state, so they are read-only. Today the panel's constructor insists on mutable state holders for its tint, text styles, paddings, spacing and radius. That forces callers to copy read-only values into throwaway mutable holders just to satisfy the types. The panel should accept read-only state for inputs it only reads, so the new sheet can pass its observed values straight through.

AdaptivePanelContent keeps a set of state-backed appearance inputs. The fields tintColor, horizontalPadding, verticalPadding, spacing and radius are already typed as State, yet the constructor takes all of them as MutableState. The fields titleStyle, labelStyle, captionStyle and hintStyle are MutableState both as fields and as parameters. So the constructor asks for more than the class keeps for several inputs, and for the text styles it keeps write access it probably does not need. The new assistant sheet gets most of its values from collectAsState and derivedStateOf. Both of those return plain State, so right now it cannot hand them in without wrapping them.

I will widen the constructor parameters for tintColor, titleStyle, labelStyle, captionStyle, hintStyle and the four layout values to State. I will also change the titleStyle, labelStyle, captionStyle and hintStyle fields to State, so fields and parameters agree. Wrapping values at the call site would be the other route, but that means copying and syncing, and an update could be missed. Widening is cheaper and matches how the existing State fields are already used. Since MutableState is a subtype of State, callers that pass mutable holders today still compile unchanged.

bodyStyle stays MutableState in both places. I expect the panel writes to it somewhere, but I still need to check. Before narrowing the four style fields, I need to confirm nothing in the class, or anything reading these public fields, sets their value. If something does, it will fail to compile and show me where.

A test should build the panel from read-only State values, such as collected flows. It should check that changes to those values still show up in the rendered styles and padding, and that existing mutable-state callers behave as before.